Font styles in the font chooser dialog, and in a few other dialogs that build bold or italic label fonts, are given as bare numbers: 0, 1, 2. A reader cannot tell which number means bold or italic without looking up the font class, and a wrong digit would quietly give the wrong style. Use the font class's named style values everywhere a style is set, so the intent is readable and stays tied to the font class. What users see must not change: the same labels, menus, defaults and chosen styles as today.

Right now FontChooser passes raw integers wherever a style is needed. The bold 14-point label font is built with a style of 1. addFontMenu starts fontStyle at 0, and the size menu setup fixes style at 0. The style menu's styles array holds 0, 1 and 2, in the same order as its Plain, Bold and Italic names. performCommand sets currentStyle to 1, 2 or 0 for BOLD, ITALIC and PLAIN. defaultSetting applies SERIF with 1 for the online, busy and offline keys and with 2 for the doing key. Everything works, but each digit only makes sense to someone who knows what the font class uses internally.

The fix is to replace each style digit with Font.PLAIN, Font.BOLD or Font.ITALIC. I want the existing constants on Font, not new private constants in this dialog. Local constants would still hard-code the numbers, only in a different spot, and every other dialog would need its own copy. ColorChooser and ChangePasswordDialog build the same bold 14-point label with a literal 1, and ChatComposer does the same for its "Session:" label. ChatComposer also ORs a literal 2 into an existing style to make the "New Session" item italic, so those files get the same treatment. That OR tells me the styles are meant as bit flags, which Font.ITALIC will express clearly.

The main trap is that some small integers in this code are not styles. In defaultSetting, styleMenu.selectItemAt(1) and selectItemAt(2) choose rows in the list, and sizeMenu.selectItemAt(1) chooses the "12" row. They happen to match the bold and italic values only because the styles array lists Plain, Bold, Italic in that order. Those calls must stay numeric, because they are list positions, and the comment above them already describes them that way. The same applies to the ListView geometry and to the sizes 12, 14 and 20. The BOLD_ITALIC branch sets currentStyle to 3. That is probably meant as BOLD combined with ITALIC, and it still needs a look to confirm it matches what the font class produces for that pair.

This only holds up if the Font constants equal the numbers they replace. The code treats 1 as bold and 2 as italic, so Font.PLAIN, Font.BOLD and Font.ITALIC are probably 0, 1 and 2. I'll check their definitions before relying on that, because any difference would change the fonts users get. Since only names change, nothing else should need adjusting. Any saved preferences that store style numbers stay compatible as long as the values match.

A test should pin down that behaviour has not moved. Sending BOLD, ITALIC and PLAIN through performCommand should give a font whose style equals the matching constant. defaultSetting for "text.doingFont" should give Serif, italic, 12, with style row 2 selected, and the online, busy and offline keys should give bold with row 1 selected. A simple check that the three constants still have the expected values would catch any drift in the font class.